When I reopen a tab that shows the Query Manager, the folders I had expanded come back collapsed. I have to open them all again every time. The tab's saved state should keep the pane's layout, meaning which folders are expanded, so the tree reopens the way I left it.

BookmarkTabState extends TabState and has a no-argument constructor, but nothing ties it to the Query Manager pane. So none of the pane's layout goes into the tab state. TabState and ShellEventListener are moving from t3.utils.tabs to t3.utils.state, so the imports need updating. TabContext stays in t3.utils.tabs. TabState probably supports child states through add(), and BookmarkOverviewPane2 is meant to become one. It will track manual expansion through BookmarkTreeViewer calling onUserExpansion. That still needs checking.

The tab state should hold the pane as a child through a setController method. It should not copy the expanded folders into its own fields, because the pane already knows its expansion memory. The caller must call setController after it builds the pane. A null controller is skipped. A test should check that expanded folders survive saving and restoring the tab state, and that passing null adds no child.